In TaskRunner, the field holding the WorkScheduler is called `handler`, and the field holding the SynchronizationGuard is called `scheduler`. The names mislead readers about what each collaborator does. Each name should match its type, both in TaskRunner and in its generated factory.

TaskRunner takes a WorkScheduler and a SynchronizationGuard and stores them as `handler` and `scheduler`. The drain step calls `handler.schedule(item, 1)` for each active context from the store. The async path calls `scheduler.runCriticalSection(this::drain)`. That call reads as if a scheduler did the locking, when the guard actually does it, and the real scheduler hides behind a generic name. I'll rename them to `workScheduler` and `guard`. The same rename applies to the constructor parameters and to every use, and behaviour stays exactly the same.

TaskRunnerFactory repeats the old names in its provider fields, its `create` and `newInstance` parameters, and in `get()`. It probably needs regenerating, or a hand edit, so the naming stays consistent. Parameter order stays the same, so any caller passing arguments by position still works. The rename changes no behaviour, so I only need existing tests to pass. The one thing worth checking is that drainAsync still routes drain through the guard's critical section.